When someone in a group split (AA collection) taps pay without enough balance, they see the recharge prompt. But after they recharge and come back to the same detail screen, tapping pay again still treats them as short of money. The stale balance from the first check is reused. A payer who has just topped up should reach the password/pay dialog without leaving and reopening the screen. A bad balance reply should show an error, not crash.

In SimTransferAADetailActivity, the wallet request parses the returned data with Double.parseDouble into the `balance` field and then posts HANDLE_GET_WALLET_SUCCESS. The pay path compares `transferAA.getAmt()` against that `balance`. If the amount is larger, it shows `goToPayDialog` and returns. Nothing clears `balance` afterwards, so the value from the first check stays. After the user recharges elsewhere, the next tap probably compares against the same old number and shows the recharge prompt again. My fix sets `balance` back to -1 right before showing `goToPayDialog`. I expect the earlier part of that method treats a negative balance as "not loaded" and fetches the wallet again. I still need to check that guard to be sure the next tap really refetches.

Resetting only in the short-of-money branch keeps the normal path as it is: one fetch, then pay. The other option is to always refetch on every tap, but that adds a round trip for users who already have enough money. The fresh fetch also makes the parse path matter more. A reply whose data is not a number would now throw inside the callback. I wrap the parse in a try/catch so it falls through to the existing "账户余额获取失败" error message instead.

The test sets B up with "5.00" and Alice creates a 30 split across 3 people. B opens the detail screen, waits for `trans_aa_time` to show, and taps `sure_bt`. The test checks that a dialog appears and dismisses it. It then deposits 45.00 for B and taps again. The second tap must show a dialog that contains `passwordInputView`, which proves the new balance was used.